The TCP and UDP clients each carry their own copy of the send path and the same connection plumbing. Both keep the connection param and the callback, both have setters and getters for them, and both have a sendData that catches the IOException, logs it and reports through onSend. Changing how a send is reported means editing both clients, and the two copies can drift apart. The clients should share one send-and-report path. Each transport should keep only its own way of writing bytes.

Today DefaultUdpClient implements IConnect<NetMessage> directly. It stores param and callback in its own fields and has its own setConfigParam, getConnectionParam and setConnectCallBack. Its sendData reads the volatile socket into a local. If the socket is non-null, it sends a DatagramPacket built from data.getBytes() and catches any IOException with a "udp send error" log. It then calls callback.onSend(ok, data) whenever a callback is set. DefaultTcpClient is the same apart from the write itself. It checks both connected and the socket, and it writes and flushes the output stream inside synchronized(this). I am moving the shared part into an abstract BaseClient. That class holds param and callback, the three accessors, and a sendData that calls an abstract write(byte[]) and then reports through onSend.

I use a template method rather than a helper each client calls, because what differs is only how the bytes go out and whether the client counts as connected. write returns false when the client is not connected and throws IOException on failure, so "not connected" and "failed" both end up as onSend(false, data). UDP's write keeps the null-socket check and the single send. The log text becomes a generic "send error", and param and callback become protected. A test should pin down that onSend is called with true after a successful write, and with false both when there is no socket and when the write throws. It should also check that sendData with no callback set does not fail. Whatever else refers to these clients should probably still be checked.